Every placed map prop reports its prop type id as its unique id. Two props of the same type on a map therefore look identical to anything that tells objects apart by that id. Each placed prop needs an id that belongs to that placement alone.

Right now `MapAreaProp.getUniqueId()` returns `mProp.mId`. The comment next to it admits this is the prop's type id. Two trees or two crates placed in the same area would collide, and any selection, lookup or dedup keyed on `getUniqueId()` would treat them as one object. The constructor already receives the `AreaProp` placement record, which has its own `mId`. That is the natural per-instance identity, so I'll store it in a new `mAreaPropId` field when constructing and return it from `getUniqueId()`. I considered computing something from `mIsoX`/`mIsoY`, but two props could share a tile, and those fields are nullable `Integer`s, so the placement id is cleaner.

I still need to check that `AreaProp.mId` is populated and unique within an area. I also need to check whether any caller relies on `getUniqueId()` equalling the prop type id, for example to look up prop definitions; such callers should use `mProp.mId` directly. A test should place two `AreaProp`s referencing the same `Prop` and assert that their unique ids differ and match the respective placement ids.